In the onboarding lambda classes, the names of fields and locals do not say what they hold. The composer parameter is called compositionLocal, a modifier is stored as composer, and other slots have misleading names. Rename them to match their roles so that argument order in these long, type-ambiguous calls can be checked by reading.

In ScreenLambda.invoke, the first argument is cast to O.p_2 and held in a local named compositionLocal. That value is the composer, and it is passed in the composer position to OnboardingScreen just before the two flag words. The sibling lambdas make the same mistake, and some are worse. PermissionLambda and ContentLambda store the modifier in a field called composer and the consent state in one called pagerState. TextScreenLambda uses modifier for an untyped slot that holds either a J or a callback. Many of the callbacks share a type, so the compiler cannot catch a swapped argument. Names are the only check, and wrong names actively mislead.

In this file the fix is only to rename the local to composer. The field names here already line up with OnboardingScreen's parameters, so I leave the fields alone. The flag handling does not change: only flags gets bit 1, and both words pass through O.d_2.Y. The other lambdas need matching renames in their fields and locals, and TextScreenLambda in its constructor parameters too. Behaviour must stay the same, so a test only needs to confirm that the same values reach the same parameter positions.